The join-groups screen has fallen out of step with the code it depends on. Its selection presenter and several of the calls it makes, on the image loader (to record each chosen group as joined) and on the logger, now go by different names elsewhere, so this fragment no longer matches them. Submitting a selection of at least three groups should still mark every chosen group as joined, update the my-groups state, log the join label and count, and send the membership update. The header toggle should still select or clear everything.

Today the fragment builds its presenter as a JoinGroupsListFragment and checks for that type in two places. On submit it casts the presenter to read the selected ids. On a GroupListHeaderToggleEvent it casts it to call setAllSelected. When at least three ids are selected, it shows the progress dialog and goes through each id, calling prefetchGroup(gid, 1) and addToGroupList(...) on the image loader. It then logs through logLabeledEvent and logValuedEvent and hands the ids to GroupApiTaskController.updateGroupMembership. The presenter class and those loader and logger methods have been renamed in related code, so this file now calls names that no longer line up.

The presenter now lives as unnamed.JoinGroupsFragment. That is the same simple name as this fragment class, so I can't import it: the single-type import would clash with the class being declared. I'll drop the import and write the fully qualified name in createPresenter, in both instanceof checks, in both casts, and in the class doc comment. A plain rename without qualification would quietly resolve to this fragment, so the instanceof checks would always fail and both submit and toggle would do nothing.

For the per-group work I'll use setGroupStatus(gid, 1) and setGroupFlagByUrl(params, gid, true) on the image loader. The post list presenter's join path uses the same status value of 1 and the same flag call. I'll keep passing new MyGroupRequestParams().build() as the first argument, as this file already does. The presenter passes cacheKey() there, and I should probably confirm whether the two are meant to differ rather than changing it here. The logger calls become logEventWithLabel for the comma-joined ids and logEvent for the count. The category, action names and arguments stay the same. The three-group threshold, the progress message resource and the updateGroupMembership call also stay untouched.

A test should pin down a few things. Submitting with three or more selected ids marks each id with status 1 and sets its flag to true, logs "JoinGroups" with the ids joined by commas, and logs "JoinGroupsCount" with the size. With fewer than three, none of the per-group loader calls or the two log calls happen. If the presenter is not the join presenter type, submit is ignored and the header toggle does nothing. When it is, the toggle forwards event.expanded to setAllSelected.